The app's shared callback class is named `b_2` and lives in `com.google.android.material.internal`, a package that belongs to the Material library. That makes it look like library code and hard to recognise. It should live in an app package under a descriptive name, and every user should refer to it there.

Today the multi-purpose callback `b_2(owner, kind)` sits in the Material library's internal package, even though it is our own code. It implements several app interfaces, such as `AdEventListener`, `SocialLauncher` and `ItemSelectionListener`, and `kind` picks the behaviour. In this adapter, `menuHelper` is typed as `b_2?` and imported from that package. The class name and package tell a reader nothing, and having our code in a third-party namespace is easy to confuse with library code or collide with it. So I'm moving the class to `app.callbacks` as `SharedCallback`. I'm not introducing per-kind classes here, because that would change behaviour. This is a pure rename.

Every reference has to follow: imports, fully qualified constructor calls, field types, and comments that mention `b_2`. The constructor arguments stay the same. `SettingsClickHandler` calls it with a single argument, so I'll probably need to check which constructor that resolves to. The test is simply that the project builds and that each call site still passes its same kind number.